The deleted-messages sync in DeletedMessagesServiceHandler has three problems. It wipes the locally stored deleted messages before it checks the server response, so a failed or empty reply loses them. On a bad response it runs the failure path and then also continues the activity chain, so the chain is continued twice. When setup fails with no error message it throws instead of moving on, so the later data services never start. Local data should survive bad responses, and the chain should continue exactly once either way.

Today onResponse calls RealmFunctions.deleteAll on MessageDeletedEntity before anything else. It only then checks that the body and serviceResult are non-null, throwing a NullPointerException into the catch when they are not. A null or failed result therefore leaves the table empty. The catch calls onFailure(null, null). The existing comment says that path already continues the activity chain, and the code after the try then continues it again. In the setup-failed branch, `print(errorMessage ?: throw NullPointerException())` crashes when the message is null, and even a non-null message never leads to activity.continueDataServicesForChangedDatas.

I am moving the deleteAll inside the `isOk` branch, right before saveAllOrUpdateAll, so the wipe and the refill happen only for a good result. I considered keeping onFailure in the catch and skipping the trailing code instead. That would drop the request/params logging that follows the try, so I only print e.message in the catch and let the existing tail run once. The else branch now prints errorMessage, which may print "null", and calls continueDataServicesForChangedDatas so the chain still advances. Tests should cover four cases: a null body keeps the existing rows and continues once; a non-ok result keeps the rows; an ok result replaces them; setup failure with a null message does not throw and continues.